The account statement list item does not build. Its clipboard field and constructor take a ClipboardProvider type that no longer matches what the card content expects. It also constructs a StatementRecordCardContent that is out of step with the statement card. The list item needs to pass its record, label, clipboard, context and scope to the current card content so the statement cards render again.

StatusLabelItem stores the items, a clipboard, a context and a CoroutineScope. For each record it builds a rounded card with a 12.0F shape and hands the card body to n29.d as a StatementRecordCardContent. The card content class, AccountStatementContent, now takes Compose's androidx.compose.ui.platform.ClipboardManager and a plain kotlinx.coroutines.CoroutineScope. So the ClipboardProvider this item holds no longer matches, and the old card class name is out of step with it.

I retype the $clipboard field and the constructor parameter to the Compose ClipboardManager. I use the fully qualified name so it cannot clash with android.content.ClipboardManager. The parameter name can stay. The scope is already kotlinx.coroutines.CoroutineScope, so it passes through unchanged. The card is then built as AccountStatementContent with the same five arguments, in the same order. The key -14301183 and the surrounding jw6.a flags stay as they are. Whoever constructs StatusLabelItem must now pass the Compose clipboard, and those callers still need a look. A test should check that a record renders its card and that copy uses the clipboard that was passed in.